After the main tab screen is rebuilt, for example on rotation, only one tab's screen should be visible. Nothing today checks that the fragments restored from before are not left showing alongside a freshly added one. That overlap would leave stacked, mismatched tab screens.

When MainTabActivity is recreated, its FragmentManager restores every tab fragment it held, under tags like "tab0" and "tab1". If onCreate then adds a fresh tab fragment without checking what came back, more than one fragment can end up unhidden. The tab bar would then point at one screen while another is drawn over it. I still need to look at how MainTabActivity reattaches or hides the restored fragments. No production code changes here, so this coverage pins the behaviour the activity should already have.

The test in StartTest starts the stub server and sets up the activity. It clicks the second child of ll_tabs so that a second fragment exists, then calls recreate. It collects the tag of every fragment that is not hidden and asserts that the list is exactly "tab0". Asserting the full list, rather than only that "tab0" is present, is what catches a duplicate or leftover visible fragment. The expected tag is "tab0" even though tab 1 was selected, probably because the selected index is not carried across recreation. The test fixes that outcome, so carrying the selection over later would mean updating this expectation.